Several Robolectric test classes each repeat the same three-step setup before running the app against the stub server. The steps are: switch off Fresco's native code, start the stub server in stub.dir, and point api.domains at its port. The copies can drift apart. I want one shared way to do this setup so every test class prepares the app identically.

Today VipLoginViewModelTest's startServer calls NativeCodeSetup.setUseNativeCode(false). It then starts StubServer with data from stubs/server/data in the directory named by the stub.dir property (default target/stub-server) on port 0, and sets api.domains to api1.example.com plus the chosen port. MainScreenTest, ConnectTest, UpgradeFlowTest and ApiRequestsTest contain the same sequence, some with a local Path variable. All three steps are needed together. The Fresco call is needed because there is no native code on this host. The stub.dir location matters because the test JVM's hosts file and trust store point there. The domain list has to match the port that is actually bound.

I'll put the sequence in a small static helper in the server package that returns the StubServer. That way each @BeforeClass becomes a single call, and @AfterClass can still stop the instance it stored. I'm choosing a helper over a common base class because these tests already differ in runner configuration and fields. Each caller then drops its java.nio.file imports that are no longer used. UpgradeFlowTest keeps Paths because other code in that class still uses it. Behaviour should not change, so the existing suites passing unchanged is the check.